When a session is ended because the parallel-session limit was exceeded, the app signs in again silently, but the request that failed is never sent again. Instead the caller's success handler receives an empty result, and if the silent sign-in itself fails the caller hears nothing at all. Separately, a successful response with no body that is not exactly 200, such as a 201 or 204, is treated as a server error. The request that hit the ended session should go out again after the new sign-in and its real answer should reach the caller. A failed sign-in should be reported as a failure, and bodyless 2xx responses should count as successes.

Today `onResponse` hands off to `handleErrorFromServer` whenever the body is null, the code is not 200 and `useDefaultErrorHandling` is set. Any other bodyless 2xx therefore gets the error path. I'll switch that test to `!response.isSuccessful()`, so only a bodyless non-2xx response goes to default handling and a bodyless 201 or 204 goes to `realcallback` like any success. For subcode 200004, `handleParallelSessionsExceeded` compares the stored `token_expire_time` with server time and otherwise falls through to `silentLogin`. That method only receives the `Response`. After logging in and saving the new expiry it calls `realcallback.success((T) response.body())`. On this path that body is always null, because default handling only runs for bodyless responses. Its `failure` override is empty.

The root cause is that `silentLogin` has nothing to resend. It holds the dead response, not the request. Passing the `Response` along is the shape the code suggests, but it can only ever deliver that null body. So I'll carry the `Call` instead, from the 200004 case through `handleParallelSessionsExceeded` into `silentLogin`. After a successful login I'll enqueue that call again, so the caller's callback gets the real answer made under the new token. In the login's `failure` I'll forward the exception to `realcallback.failure` with the original failed call, so the caller is no longer left waiting. When credentials are missing, nothing is sent and nobody is notified, as before. I'll keep that and say so in the doc comment.

Some points still need a look. A Retrofit or OkHttp `Call` cannot be executed twice, so I need to check that `enqueueCall` clones the call, or otherwise builds a fresh one, rather than re-enqueuing the spent instance. I also need to confirm that the resent request picks up the new token. That probably works if the token is attached by an interceptor or when the request is enqueued, but not if it is baked into the original request. Finally, if the resent request meets 200004 again, it would go through another silent login. I should make sure that cannot loop without end.

The sign-in test should pin the new order. After the parallel logins end the session, the served requests from that point on must include `POST /api/users/login` followed by `GET /api/users/check`. This shows that the app's token check was sent again after the silent sign-in and not merely answered with null. The existing assertions should also still hold: the check returns 200 with the new token, and the main screen stays on top.